Reading a resource string from bundled assets leaves the asset stream open after reading. Separately, a downloaded resource is recorded in the resource table even when writing it to disk fails. The table then points at a missing or broken file. Streams should be released, and only successful writes recorded.

In the asset path, the code opens an InputStream via am.open on "resource/" plus the URL and hands it to IOUtils.toString. It never closes the stream, whether the read succeeds or throws. I wrap the log-and-read in a try/finally that calls is.close(). The existing catch of IOException still sets data to "", and an exception from close lands there too. try-with-resources would be tidier, but I keep the explicit finally. That matches the surrounding style and probably suits the project's Java level.

In the download success callback, ResTable.saveEntry(entry) runs after the try/catch around FileUtils.writeByteArrayToFile. It therefore runs even when the write threw and only a log line and a stack trace were emitted. Moving the call into the try, right after the write, ties recording to a written file. A test should make the write fail and check that no entry is saved. Another should check that the asset stream is closed when toString throws.